Tests that share the app's test base can leak into one another. An HTTP answer still in flight when one test ends can land in the next test's screens and make it fail now and then. Each test should begin only after the previous test's network traffic has settled.

Today the @After method unregisterSubscribers only clears EventBus subscribers through reflection on typesBySubscriber. Any OkHttp call a test started but did not wait for keeps running after the test ends. When its answer arrives, it is probably posted as an event, such as the CodeEvent from the consent sync, while the next test's activities are already subscribed. Unregistering does not help, because the answer can come later. So before clearing subscribers I want to wait on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero.

I poll every 20 ms with a 5000 ms cap instead of waiting with no limit. A stuck call should not hang the whole suite. If the cap is reached, the method carries on as it does now. A call that finishes after the runningCallsCount check could still post its event late, so this narrows the window rather than closing it.

ProductDetailTest needs the same wait inside a single test, right after the consent click. Otherwise a form opened next would take that CodeEvent. To check the fix, two tests that run back to back should not see each other's answers.